Across the presenters, the lists unwrapped from server responses sit in variables named generically, such as data1 next to data. This makes the code hard to read and easy to mix up. Each local should say what it holds, schools or courses, with no change in behaviour.

In MainSearchPresenter, the school-list and course-list callbacks each unwrap the response body into a local called data. They then pull the inner list into data1 and hand it to view.SchoolListSuccess or view.CourseListSuccess. The name data1 says nothing about what it holds, and it sits right beside data, which is a different type. I'll rename the locals to schools and courses. The null branches, which pass null to the view, stay as they are. This is a pure rename, so the types, the isSuccess checks and the view calls remain identical.

I'm keeping the outer data names and not renaming every level, so the change stays small. The same data1 pattern appears in the other presenters, including SearchSchoolPresenter, SchoolDetailPresenter, SchoolListPresenter and the class-type presenters, so those get the same treatment. There, serverTypes replaces the generic name for the server's category list. No test is needed beyond checking that the project compiles and that the views still receive the same lists.